The store detail screen's view binding calls a `Utils.d` helper whose name says nothing about what it does. The binding code should use ButterKnife's own clearly named required-view lookups, as the other screens' bindings will, so it is readable and consistent across the project.

StoreDetailActivity_ViewBinding looks up four views: `iv_store`, `store_name`, `store_no` and `btn_hot`. Each one goes through `Utils.d(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`, a required lookup followed by a cast. So I am swapping in that name with the same arguments, rather than wrapping or renaming the unclear helper. In this file only the call name changes. The ids, description strings and view classes stay as they are.

Other binding classes are moving the same way. CarLeaseDetailActivity's binding switches its `Utils` import to `butterknife.internal.Utils`. EleCarReleaseActivity's binding replaces `Utils.b` with `castView`. I still need to check which `Utils` this file imports, since it may need the same switch. The activity's `@BindView` annotations currently carry no id, so they need the matching `R.id` values. A test should check that binding fills all four fields and fails with the quoted field description when an id is missing.